The template chooser screen sets up the pager indicator with a redundant explicit type and a cast to `UltraViewPagerIndicator` that the compiler flags as unnecessary. We want the setup to read cleanly, without the cast warning and with no unused import. The indicator should look and behave exactly as it does now.

In `ChooseTemplateActivity`, after `initIndicator()`, the code calls `getIndicator().setOrientation(UltraViewPager.Orientation.HORIZONTAL)` and casts the result to `UltraViewPagerIndicator`. It then calls `setFocusColor`, `setNormalColor` and the later size setup on it. The cast is probably redundant because `setOrientation` already returns an indicator type on which those setters exist. That would explain the unnecessary-cast warning. The explicit type annotation only repeats the cast.

The fix is to drop both the annotation and the cast and let Kotlin infer the type from `setOrientation`. That also leaves the `UltraViewPagerIndicator` import unused, so it goes. I still need to confirm that every later call on `indicator` (colors, radius, gravity, build) resolves on the inferred return type. If any setter lives only on the concrete class, I have to keep the cast. There is no behavior change, so the real check is that the build compiles and the indicator still shows green focus and white normal dots horizontally.